Tapping "new group chat" on the chat creation screen goes straight to picking users, so a group chat can't be given a title, description or cover when it is made. We want a first step for the group's title and cover, with the users chosen after it.

Right now the btnNewGroupChat click handler in CreateChatPresenter calls rootNavigationController.addScreen with USER_MANAGEMENT_SCREEN ("ChatUserManagementFragment"). So the user choice is the first and only step for a group. That screen can't collect a title or a cover, so groups end up nameless. The fix is to point the button at a new first step keyed "CreateGroupChatFragment". That step writes title, description and coverUrl into the shared CreateChatViewModel and sets chatType to GROUP. Its Next then opens the existing users' choice, and that screen's Create makes the chat from the view model. I'll rename the constant to GROUP_CHAT_SCREEN so the old key isn't left dangling here, and update the class doc to describe the new flow.

I still need to check a few things. The new fragment key has to be registered wherever the root navigation resolves screen keys. Any other code that used USER_MANAGEMENT_SCREEN from this presenter needs a look. Backing out of the new step should leave the creation screen intact. A test should pin down that tapping btnNewGroupChat adds the "CreateGroupChatFragment" screen with an empty Bundle and false, not the user management screen.